Several call sites wrap String arguments in explicit `(CharSequence)` casts that do nothing. This happens in the follow/unfollow toast messages in CareView and in the phone-number checks in the login, registration, password-reset and bind-mobile fragments. The casts are noise, make the code look odd, and suggest overload trouble that probably does not exist. The wanted outcome is to pass these Strings directly, with behaviour unchanged.

In CareView, the follow and unfollow callbacks (onSuccess, onFailure, onAlreadyFollowed) call CommonUtils.showToast with getContext() and a String message. Every one of those calls casts the message to CharSequence first. String already implements CharSequence, so the cast is an upcast with no runtime effect. It only matters at compile time if it is needed to choose between overloads. I want to drop it so the calls read naturally. The same pattern runs through the fragments' PhoneUtils.isMobileNumber checks, so I am cleaning those in the same pass to stay consistent.

The one real risk is overload resolution. If CommonUtils.showToast has both a CharSequence and a String overload with different behaviour, removing the cast would silently switch the call to the String version. An Object overload would not do this, since the CharSequence overload would still be chosen without the cast. I still need to check CommonUtils and PhoneUtils for such overloads before relying on this. If only a CharSequence version exists, the change is purely cosmetic. Null messages pass through exactly as before. A test should confirm that the toast text for follow success, failure, already-followed and unfollow success is unchanged, and that applyFollowState and careCallback.onFollowChanged still fire with the same arguments.